The Robolectric test setup in StartApp registers two active SIMs, but neither of them reports a cellular service state. If the app consults per-SIM service state, for example to tell which SIM can send right now, the test cannot cover that. The environment should show one SIM that is in service and one that has no service state at all. That way the app's handling of both cases is covered by the tests and can be seen in screenshots.

The setup sets the process name, grants READ_PHONE_STATE, and registers two subscriptions through the shadow SubscriptionManager: id 1 in slot 0 and id 2 in slot 1. Nothing is configured on the TelephonyManager side, so whatever the app reads for a subscription's service state comes from Robolectric's defaults. That is probably null or an unconfigured value, so the "in service" path is never exercised. I want SIM 1 to be explicitly in service and SIM 2 to stay unconfigured. Covering the no-service-state case matters as much as covering the happy one.

Setting a ServiceState on the default TelephonyManager would not work. The app probably calls createForSubscriptionId per SIM, so a default-level state would apply to every subscription, or to none. Instead, I create a separate TelephonyManager through Shadow.newInstanceOf. I give it a ServiceState with state STATE_IN_SERVICE and register it on the system TelephonyManager's shadow with setTelephonyManagerForSubscriptionId(1, ...). Subscription 2 gets no mapping, so it keeps whatever the default returns. I still need to check how the shadow behaves for an unmapped id. This needs the ServiceState, TelephonyManager and Shadow imports. The mapping should be in place before the subscriptions are published, in case listeners react right away. The tests should then confirm that the UI separates SIM 1, which is in service, from SIM 2, which has no state.